SearchNearbyDevice, like many other model classes, does its constructor null checks and its field-by-field equality through a helper class with an unreadable short name, k_2, called as k_2.f and k_2.a. Nobody reading the model can tell what those calls do without opening the helper. The wanted outcome is that these checks read as the standard Kotlin runtime intrinsics they really are. Construction rules and equality have to behave exactly as they do now, and the class should read the same way as its sibling models do after the same cleanup.

Right now the SearchNearbyDevice constructor calls k_2.f on appId, locationId and deviceName, each time passing the parameter name as a string. The other eight arguments get no check. The equals method compares the string and list fields with k_2.a and the longs and booleans with ==. From how they are called, k_2.f is probably the not-null parameter check and k_2.a is probably null-tolerant equality. Those match what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in the Kotlin runtime. The short name hides that, which is the whole problem.

I could keep the uc.k_2 import and add comments explaining what it does. I could also write the logic inline, using explicit null throws and Objects.equals. Comments do nothing for the other classes that use the same helper. Writing my own version risks small differences, such as which exception type is thrown or how the message is worded. Calling the real Kotlin intrinsics keeps behaviour identical, provided k_2 really delegates to the same logic. I still need to confirm that k_2.f throws the same exception and message that checkNotNullParameter does. Swapping the import and renaming the calls also matches what is being done in DevicePresenceResolver, GattCommand, D2dDevice, EncryptionKeys, PlainText, JsonListConverter, BleMonitoringInfo and the others.

Nothing about which fields are checked or compared changes. The same three constructor parameters stay checked. deviceId, privateId and privacyId still go through null-tolerant equality, so a null in either object compares correctly. All eleven fields still take part in equals. The hashCode and toString code in this file use HelperUtils and StringUtil, so they don't depend on this helper. The project build must include kotlin-stdlib for kotlin.jvm.internal.Intrinsics to resolve, so I should check the dependencies. I also need to check whether uc.k_2 has any callers left once every file is converted.

Tests should pin down three things. First, passing null for appId, locationId or deviceName throws, and the message names that parameter. Second, null deviceId or privateId is accepted. Third, two instances with equal fields are equal even when their nullable fields are null on both sides, and changing any single field, such as isNotified, makes them unequal.